Several activity test classes each keep their own private helper that reads the text of a TextView by view id. One copy even uses a different name. The duplication is noise and invites drift. The test suite should share one way of reading a view's text across all tests.

Right now QuickAwarenessActivityTest has a private static text(QuickAwarenessActivity, int) that casts findViewById to TextView and returns its string. UnlockActivityTest has the same body taking an Activity. MeditationActivityTest has title(MeditationActivity), which is hard-wired to R.id.track_name. All three test classes extend AppTest, which already holds shared helpers such as tap and idle. So the natural home is a protected static text(Activity, int) there. Making each copy generic in place would still leave three definitions.

Taking Activity rather than a concrete activity type lets every subclass call it unchanged. The call sites in QuickAwarenessActivityTest should keep compiling untouched, since the name and argument order match. MeditationActivityTest's title calls become text(session, R.id.track_name). Once their helpers go, QuickAwarenessActivityTest and the other files no longer need the TextView import, so it moves to AppTest. The existing assertions are the check here: they should pass exactly as before, which shows the shared helper reads the same text.